Several self-diagnostics imports still point at the old `com.samsung.accessory.obsato.core.selfdiagnostics` package. The classes they need (`ConnectionStateManager`, `SDClientMessageHandler`, `SDLog`) now live under `com.samsung.accessory.hearablemgr.core.selfdiagnostics`, so the stale references break compilation. Every consumer should resolve them from the new package so the self-diagnostics code builds against a single, consistent location.

This class imports `ConnectionStateManager`, `SDClientMessageHandler` and `SDLog` from the obsato self-diagnostics package. Those types now belong under `com.samsung.accessory.hearablemgr.core.selfdiagnostics`, in the root, `handler` and `log` subpackages. I'll repoint just those three imports. The datamodel classes and `SDBudsMessageHandler` stay on the obsato path, so I leave them alone. If I rewrote the whole prefix blindly, imports for classes that never moved would break. Renaming the classes back to obsato is also not the direction: several other classes are to take `SDLog` from hearablemgr in the same pass.

Other files need the same treatment in the same pass. Those include the self-diagnostics messages, `SppMessageHandler`, `SettingsActivity`, `SettingsItemClickListener` and the class that uses `SDBudsMessageSenderUtil` and `SDUtil`. While I'm in them, their `SA$Status`, `SA$Screen` and `SA$Event` imports switch to the nested `SA.Status`, `SA.Screen` and `SA.Event` form, and `MessageBase` becomes `BaseMessage`. No behaviour changes. The check is that the project compiles and every `SDLog` call still resolves to one class.